The feed tests that open a card currently fake the signed-in user. They write a token, session id and user id into the preference store by hand and inject a hard-coded permission_info granting 801 into SessionManager3. The app's real sign-in is never exercised, so a broken sign-in or permission path would go unnoticed. The rich media detail test, and the related video, photo, ads and entertainment tests, should sign the user in on the main screen through the same flow a real user goes through. They should also leave no state behind for later tests.

Right now RichMediaDetailTest waits for the main activity and scans the home feed for a CardRichMedia. Only after that does it build a PreferenceStore, save Minh's (1002) VietId credentials, session id and user id, and set a PermisssionInfo parsed from an inline JSON with permission 801. The card click then passes the permission check. The passing test only proves the injected state works, not that signing in produces it. The permission_info that opening a card depends on should come from the sign-in response against the mock server.

I'll replace the manual setup with a shared SignIn.withPassword(activity, server, "1002") call, the same call I use in the sibling tests. I'll make it right after the main activity is found and before the feed is scanned, so the session exists as the feed loads. The Gson and PermisssionInfo imports then go away. The sign-in probably opens a socket in the repository. That socket belongs to the pool, so each test needs an @After that calls PoolReset.clear(), or a later class would inherit a live connection. HomeFeedAdsTest already has a clearPool, so it just gains the call there. The stopServer hook still nulls the permission info in the ones whose class cleanup is visible, so that stays.

The test should confirm that after a real sign-in as 1002, clicking the rich media card opens RichMediaDetailFragment. That only works if the server's permission_info grants 801. If the sign-in fails or drops permissions, the detail never appears and the test fails, which is the regression I want to catch.